Tests that need to hold network requests back, the way a slow network would, each wire up the same scheduler override by hand, and HomeJobsTest keeps its own private copy. Every test class should share one way to do this, so the trick stays consistent and test code stays short.

HomeJobsTest has a package-private static holdRequests() that makes a TestScheduler and installs it through RxJavaPlugins.setNewThreadSchedulerHandler. Any request on Schedulers.newThread() then waits until the test advances that clock. OrderJobsTest repeats the same handler body inline in two tests. Both classes extend AppTest. AppTest already works with RxJavaPlugins, for example when it resets the error handler to null after a crash check. So I want the helper to live there, as a protected static method, and not be copied a third time or left as a HomeJobsTest detail.

Moving it means AppTest needs the imports for Scheduler, Function and TestScheduler. HomeJobsTest drops its copy, and both OrderJobsTest sites call holdRequests(). The behaviour has to stay identical, since the existing tests already pin it down. Those tests should still pass unchanged. Whoever resets the new-thread handler afterwards probably does so in the existing try/finally or teardown, which still needs a look.